The command executor's main worker method is called `realExecute2`, a name with a stray suffix. Its own log message already calls it `VitalClient#realExecute`. It should be named `realExecute` so the code, the log text and any callers read consistently and stay easier to follow.

Today `execute` calls `realExecute2` with `internal` set to true. The other entry point calls it with false, after an early-return check. The method binds the request to the caller's device and logs as `VitalClient#realExecute(...)` when the request is loggable. The "2" suffix carries no meaning. No other overload in this class appears to need telling apart, and the log already uses the plain name, so this looks like a leftover. The fix is a pure rename to `realExecute` with both call sites updated, and no change in behaviour or parameters.

The method is public and final, so callers outside this class probably exist. I still need to search the project for `realExecute2` and update each one. Related cleanups in the data interceptors rename a constructor flag to `flash`; those are naming-only as well. A test only needs to confirm that both entry points still reach the renamed method with the right `internal` value and that the build compiles.